When a downloaded OpenVPN certificate can't be read or parsed, OpenCertHelper keeps the previously loaded profile. A later connection can then run on stale credentials with nothing to show it. A failed cert refresh should leave a blank profile named "Profile" instead.

Right now the two catch blocks, for IOException and ConfigParseError, each build VpnProfile("Profile") and throw it away. Because `profile` is assigned only after configParser.convertProfile() succeeds, a failed parse leaves whatever profile was loaded before. The comment inside the use block even describes this as intended. The stray constructor calls suggest the real intent was to reset, so I'll assign `profile = VpnProfile("Profile")` in both handlers and rewrite the comment to say a blank profile replaces the earlier one. The reader is still closed by `use` whether or not parsing throws.

A test should first load a valid cert through setupCert so there is a real earlier profile. Then it should serve a broken cert.json together with a bumped cert_ver and refresh. It should check that CERT_VER moves to the new version and that OpenCertHelper.profile is non-null with the name "Profile". I should still check that callers treat a blank profile as "not ready" rather than trying to connect with it.